BaseActivity still imports KeyEventUtils from the libs util package and calls its FullScreenAllowKey check in onKeyDown. The key helper now belongs to the app's own utils package under a different name. Full-screen key handling should point at that helper and keep working the same way.

Today onKeyDown in BaseActivity checks isFullScreen() and then asks com.renrofen.libs.util.KeyEventUtils.FullScreenAllowKey(event). If both are true, it returns true so the key never reaches super. That is the behaviour the comment describes. Since the key helper now lives at com.renrofen.utils.KeyEventUtils, I point the import there. The check it offers is named isNotSystemKey, so the call in onKeyDown becomes that. I leave the Utils import from libs.util alone, since only the key helper is relocating.

The name change also changes the meaning. The new check is worded as "not a system key", while the old one read as an allow-list for full screen. I probably need to confirm that isNotSystemKey gives the same answer for back, home, volume and the D-pad keys. Otherwise, in full screen, keys that used to reach super could be swallowed, or the reverse. A test should pin down which keys onKeyDown consumes while full screen and which still fall through to super. Other callers of the old helper likely need the same update and should be searched for.